Several UI test classes each carry their own private copy of the same view-tree helpers. One walks the calendar picker to find the cell for a given day, and another collects every text shown under a view. FlightStatusTest, SearchPageTest and LowFareCalendarTest each have the calendar lookup, and HomeTabTest and DealCardTest each have the text collector. These copies can drift apart. Each helper should live in one place, and the tests should share it, with no change to what any test checks.

FlightStatusTest has a private findCell that recursively walks a View tree. When it reaches a CalendarCellView, it compares that cell's date with the target day by YEAR and DAY_OF_YEAR and returns the match. Otherwise it descends into each ViewGroup child. SearchPageTest has the same method under the name find, and LowFareCalendarTest has its own private find, which looks the same from its opening lines. My plan is to make LowFareCalendarTest.find public with a short doc comment and call it from FlightStatusTest and SearchPageTest. Those two classes need an import of app.calendar.LowFareCalendarTest, which probably means they sit in a different package. That is why the method has to be public and not package-private. It would be easy to add a new shared utility class instead, but reusing the existing copy keeps this a pure deletion of duplicates. I want to confirm the surviving body matches the removed ones exactly. I also need to check whether the View, ViewGroup and CalendarCellView imports are still used in the trimmed classes.

The same reasoning applies to texts. I'll loosen HomeTabTest.texts to package-private and have DealCardTest call it. That works only if the two classes share a package, which still needs a check. In TripsTabTest, the stale-booking setup is repeated across two tests, so I'll pull it into addStaleBooking, which returns the served time. No new test is needed. Each existing test should pass unchanged, and that is the proof that the shared helpers behave the same.